The brand zone list adapter loads its brand logos and product thumbnails through image-request calls with unclear short names: a type called g_2, a factory k.b(...), overloaded a(...) calls, and a bare field l assigned directly. Nobody can tell at a glance what each step does. The same pattern repeats across the other list adapters. We want these image loads written against the image library's readable API, with the same URLs, the same placeholder and error drawable, and the same target views, so the adapters are easier to maintain and review.

In BrandZoneAdapter's convert, two branches load an image. The brand zone item branch loads brandZoneItem.brand_logo into R.id.brandLogo. The case 3 branch loads brandZoneListItem.itempic plus "_310x310.jpg" into R.id.itemImage. Each one builds a request with k.b(context).a(url), which gives a g_2. It then calls a(2131230832), writes 2131230832 into the field l, and calls a(ImageView). With these names the reader has to guess which overload of a sets the placeholder and which one starts the load. The direct write to l is probably the error drawable, but nothing in the code says so. That guesswork is the whole problem.

I'll rewrite each call as the Glide chain it most likely corresponds to: Glide.with(context).load(url) typed as DrawableTypeRequest<String>, then placeholder, error, and into. Assigning the field directly is the part I trust least, so I'm replacing it with the named error(...) setter rather than keeping raw field access. I'll keep the four separate statements on a local variable instead of fluent chaining. That keeps the change easy to compare with the current behaviour. The resource id 2131230832 stays a literal for now. Swapping it for an R.drawable name would need confirming which drawable it is. That is a separate cleanup.

The imports change from d.b.a.g_2 and d.b.a.k to com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide. The same edit applies to BrandZoneDetailsAdapter, MyFansAdapter, GrabHourAdapter, HomeHorizontalFeatureAdapter and HomeFeatureAdapter, which repeat the pattern. I still need to search the rest of the project for other uses of g_2 and k so that no caller is left on the old names. I also need to check that the Glide version on the classpath exposes DrawableTypeRequest, since newer versions dropped that type.

A test should confirm four things for each branch. The URL passed to load is unchanged, including the "_310x310.jpg" suffix on list items. Placeholder and error both resolve to 2131230832. The request targets the same ImageView id. Behaviour for an empty or failing URL should still show the error drawable. The nested horizontal RecyclerView setup right after the logo load is untouched and should keep working.